The crash-report handlers in this package still log through the old logging helper in com.tencent.bugly.a. That helper now lives in another package, so these classes no longer build against it. They should log through the helper in its current home, with the same messages and the same behaviour.

Today each callback in f logs a trace line through bl.c before doing its work: "new process %s", "process end %d" and "new thread %s". The logic around those calls is fine. Only the import of com.tencent.bugly.a.bl is stale, because the logging helper the rest of the code uses is com.tencent.bugly.proguard.al. I could leave a forwarding class at the old location, but that keeps two logging entry points alive. Pointing the import and the three calls at al is smaller and clearer. I still need to confirm that al offers a c method with the same format-string-plus-arguments signature, so the messages come out the same.

The sibling handler g has the same three log calls and needs the same fix. Any other callers of bl across the project still need a look, probably through a search. A test should check that f still compiles and that its return values are unchanged. In particular, the process-end callback should return true while a.a or a.c is not positive, or while a.b is null. For g, the process-end callback should always return false.